In the goods and waybill section of the network API interface, the method names have nothing to do with the endpoints they call. The goods list call is named like a waybill submit. Goods detail is named like a cancel. Accepting an order is named like a save. The model and presenter layers pass these names on with vague parameter names. This makes it easy to call the wrong endpoint, and hard to read or review the code. Each of these calls should carry a name that says which endpoint it reaches and what it does. Request behaviour must not change.

Each method in the goods/waybill block of NetApi carries the right annotation, but the names point elsewhere. The GET on "goods/list" is called submitWaybillInfo. "goods/visitor-list" is loadWaybillList, and "goods/carrier-list" is saveWaybillWithParams. "waybill/selectable-cars" is loadWaybillPageByStrings and "waybill/selectable-drivers" is loadWaybillPage. The POST "waybill/accept" is saveWaybill, "waybill/detail" is updateWaybillByCode, and "goods/detail" is cancelWaybill. Apart from the annotations, the only thing that tells the truth is the short comment above each one. A reader who trusts the name gets the wrong idea: a "cancel" that is really a read, a "save" that is really an accept.

The fix is to rename each interface method after its endpoint. That gives loadGoodsList, loadVisitorGoodsList, loadCarrierGoodsList, loadSelectableCars, loadSelectableDrivers, acceptOrder, getWaybillDetail and getGoodsDetail. I considered leaving the interface alone and adding clearer wrappers on top. That would keep two names for every call and leave the misleading ones in place to be picked up again, so renaming at the source is better. Retrofit builds the request from the annotations, not from the method name. So as long as I leave the @GET/@POST paths, the @Query keys, the @HeaderMap and the @Body untouched, along with the parameter order, the HTTP traffic stays the same. I will keep the exact argument order on every signature and only re-indent the wrapped lines.

The names run through WaybillModel, which has methods with the same names that delegate to the api. Those need renaming too, including their parameters. The goods-list method takes waybillTitle and waybillKey, but they are sent as loadingAreaIds and unloadingAreaIds, so they should be named that. updateWaybillByCode's waybillNumberKey is really waybillId. loadWaybillPageByStrings's firstFilter and secondFilter are orderId and keyword. The doc comments that mention the old names need the same fix. For example, the note that compares the car lookup to loadWaybillPage should name loadSelectableDrivers and point out that orderId takes the place of userId. The WaybillModel constructor parameter mShowDialog is passed to super, so its name should match what BaseModel expects; isNeedToken is probably right, but I should check BaseModel. In WaybillPresenter, getGoodList, getVisitorGoodsList, getFindCarrierGoodsList, getCarList and getDriverList call the model, and each needs the new name.

Some callers still need a check. I need to find whoever calls the old saveWaybill, updateWaybillByCode and cancelWaybill names, probably the accept flow in the presenter and detail screens elsewhere. The compiler will flag every missed one, since a Java interface rename leaves nothing to fall back on. I should also check for any reflection, proguard keep rules or string references to these method names. Renames would quietly break those. The "change-driver-car" endpoint right below the block deserves a look to see whether its name has the same problem.

On testing, a clean compile already proves all callers are updated. What a test should pin down is that behaviour did not shift. A mock-server test for each renamed method should check the HTTP verb, the path, and that every query key gets the right argument. loadingAreaIds and unloadingAreaIds must not swap, and orderId and keyword must stay in their positions. For acceptOrder, the test should check that the SaveWaybillReqBean body is serialised as before.